Several names in the codebase are misspelled: the merchant order response bean is called MerchantOrederBean, the nearby-shops bean is NeayByData, and API methods are named searchMerchats and updataBg. The callback override also reads onSuceess. These typos make the code harder to search and read. Correct the spellings consistently everywhere they are used, without changing behaviour.

The merchant order detail screen declares its data field as MerchantOrederBean.Data.OrderList. It fills that field by casting the serializable "data" extra from the intent to the same type. The adapter, list fragment, presenter, ApiService and ApiModel all refer to the misspelled class too. When the bean class becomes MerchantOrderBean, every reference has to follow in the same change, or the build breaks. In this activity that means the import, the field type and the cast. The nullable cast and the fallbacks for shopName, shopLogo and shopId stay exactly as they are.

Renaming the Java class changes its fully qualified name. Data.OrderList is passed as a Serializable extra, so sender and receiver must both use the new name. The adapter builds the intent and this activity reads it, and both get updated together. The Callback override rename to onSuccess probably depends on the base Callback class being renamed as well, which still needs a look.

For verification, a clean compile is the main check. A quick manual test should open an order detail from the merchant order list and confirm the data arrives. The nearby-shops, search and background-update calls should also be exercised after their renames.